The main ticket activity no longer fits the contracts that the surrounding code now expects. The navigation manager reports each screen it opens, the ticket fragments set the title and header and ask for full brightness while a ticket is shown, and the organisation switcher says when a switch is done. The activity answers none of these as the types they use, so footer selection, title, brightness and post-switch refresh are not wired up. Its drawer and back-stack calls also go through short, unclear method names instead of the readable DrawerLayout and FragmentManager methods. The activity should work with all of this again.

HTDActivity implements a set of listener interfaces, but the code around it has moved. NavigationManager now receives its collaborators through a configuration object: an activity, an organisation-switch callback and a navigation host. The host is told the id of the screen it navigated to through onNavigated(int). TicketDetailFragment now gets a TicketCallback and calls setBrightness(boolean) instead of the old visibility listener. OrgSwitcher now reports completion through onOrgSwitched(). The activity already lists NavigationHost, but it has no onNavigated. Nothing in it takes the role of the title-bar host, the ticket callback or the organisation-switch callback.

For navigation, I can reuse what the activity already does when a footer button is picked. onSelected(int) looks up the view by id and gives it the footer_button_selected background, so onNavigated just forwards to it. For a finished organisation switch, the new organisation's theme, header and menu have to take effect. I call onSettingsChanged() and then onDismissed(). That pair probably covers both the theme reload and the header and menu redraw. I would rather reuse these existing paths than write a separate refresh that could drift from them. The drawer click listener handles its own switch with an anonymous OrgSwitchCallback that navigates to Home and closes the working dialog. That path stays separate, and the activity's callback is only for switches NavigationManager starts.

I am adding TitleBarHost and TicketCallback to the implements list. The activity probably already has updateTitle(String), updateHeader() and setBrightness(boolean) with matching signatures, but I still need to check that. If any is missing or has a different signature, the class will not compile. I also need to check that the code building NavigationManager passes this activity as both the handler and the listener in the builder. It should also set the organisation id for the no-tariff case.

While I'm in this file, the drawer and back-stack calls use short names: D, f and M on the drawer, a for adding the listener, and q0 on the fragment manager. What they do is unclear from the names, and they do not match what NavigationManager now calls. In toggleDrawer I use isDrawerOpen, closeDrawer and openDrawer, and in setupDrawer addDrawerListener. In the back handling I use getBackStackEntryCount. The logic stays the same: toggleDrawer still does nothing without a drawer or list, and back still goes to the handler when the count exceeds 1 or the back button is not enabled.

Tests should pin down four things. After NavigationManager navigates, the matching footer button is marked selected. After an organisation switch through the manager, both the settings refresh and the dismiss refresh run. Opening the drawer when it is closed opens it, and toggling again closes it. With one back-stack entry and the back button enabled, the activity finishes. With two entries, or with the back button disabled, back goes to the registered handler.